The order-meal screen does not build against the current project. Its calls on the list widget and the adapter use single-letter method names whose meaning is unclear, and two imports point at packages that no longer hold `UserInfoManager` and `OnItemClickListener`. The screen should use the same readable list APIs and package locations that the other list screens are moving to. Its behaviour should stay the same: tapping an item opens the matching product detail, and the loading and refresh indicators stop on success, failure and network error.

Right now `OrderMealActivity` calls `a`, `c` and `d` on the list widget, the underlying `RecyclerView` and `mMyAdapter`. From where they are used, each call has a clear job. `d(view)` inside `onItemClick` turns the clicked view into an index into `fooddatalist`. `a(new DividerItemDecoration(...))` attaches the divider. The no-argument `a()` stops the load-more progress in `onMoreAsked`, in the result handler and in the network-error path. `c()` on the adapter runs after the list is filled, to redraw it. The imports still point at `com.ixsalia.manager.UserInfoManager` and `com.ixsalia.view.recycler.OnItemClickListener`. The other activities in this sweep now import the listener from `com.ixsalia.view.listener`, so this screen should follow.

I map each call to the standard name for that job. `d(view)` becomes `getChildAdapterPosition(view)`. The one-argument `a` becomes `addItemDecoration`, and the no-argument `a()` becomes `hideMoreProgress()`. `c()` becomes `notifyDataSetChanged()`. `a` is overloaded, so I have to go by the argument list and not rename blindly: a decoration argument means `addItemDecoration`, an empty call means `hideMoreProgress`. I also keep `setupMoreListener`, `setRefreshing(false)` and `setAdapter`, which already use readable names. I could add wrappers that keep the short names, but the sibling activities (`HomeNoticeActivity`, `PromotionActivity`, `FoodBillActivity`) are moving to the same readable calls, so one consistent vocabulary is better.

Nothing about the order of calls changes. The result handler still hides the more-progress and stops refreshing before it checks `transStat`, so both outcomes clear the spinners. The network-error path still does the same. The adapter refresh stays inside the success branch, after the list is filled. The click handler still reads the position from the view, so the adapter has to keep showing `fooddatalist` in the same order. The string building with `""` in the intent extras stays as it is. I need to check whether `UserInfoManager` is referenced anywhere else in the file, and that `DividerItemDecoration` still lives in `view.recycler`.

The build itself is the main check, since every renamed call has to resolve. Beyond that, a test should confirm three things. Tapping the nth row opens `FoodsProductDetailActivity` with data from `fooddatalist` at that index. A successful response refreshes the list. A failed response or a network error leaves neither the refresh indicator nor the load-more indicator showing.